The poi detail layout's view ids are single letters, so the binding exposes fields like `f`, `l` and `j`. Code and tests that touch it can't be read without opening the layout. Give the views descriptive ids so the navigation button, favourite label, map view and the rest read plainly everywhere.

Right now MyRouteActivityTest gets the PoiDetailFragment from the content container of PoiDetailActivity. It clicks `viewBinding.f` to start navigation, then hands the next started intent to MyRouteActivity. Nothing about `f` tells a reader it is the navigation row. The fragment itself has the same problem: it sets `o`, `t`, `m` and `n` for name, title, address and distance, and it drives the map through `j`. The cause is the terse ids in the layout, which view binding turns straight into field names. I could add comments or local aliases, but that leaves the layout unreadable and has to be repeated in every caller. Renaming the ids fixes it at the source, in the layout.

Renaming the layout ids renames the generated fields. So every use has to follow: PoiDetailFragment, PoiDetailActivityTest, and this test, where `f` becomes `llNavigation`. The same cleanup probably reaches other bindings, such as NearFragment's address text, and the ad control's terse `b` method. I still need to search the whole project for leftover single-letter references. Behaviour should not change. This test should still prove that tapping navigation opens MyRouteActivity with the POI intent.